HttpReqUtils.parseJson and several other classes call JSON helpers with unclear one- or two-letter names such as a.E, u1, n1 and y1 on types a, b and e_2. Nobody can tell what each call does or change the code with confidence. The same parsing should read as ordinary, well-known fastjson calls, with exactly the same results, so the size map and the callers behave as they do today.

Today parseJson turns the string into a b through a.E. It loops over the entries, taking each as an e_2 via u1(i), reads "w" and "h" with n1 and "key" with y1. It strips ".png" from the key, stores a Point in the map and overwrites w and h, so they end up holding the last entry and not a maximum. I plan to swap these for the usual fastjson names: JSON.parseArray, JSONArray.getJSONObject, getInteger and getString. Those are the calls the other classes converting alongside this one use too, for example BigChatView, ChatProtoConnect and DataFormatToModeUtils, so doing every file the same way keeps the shared listener and helper signatures working together. I could wrap the old names in helper methods, but that hides the same unclear API behind one more layer.

The behaviour must not move. getInteger returns a boxed Integer, so a missing "w" or "h" fails on unboxing. Parsing happens before the try, so a malformed json string still fails outside it. Whether the old n1 acted the same still needs a look. A test should pin down four things: "3.png" maps to "3", a repeated key keeps the later size, w and h come from the last entry, and an empty array leaves the 1600x900 fallback.